PhoneNumberFragment's view-model wiring refers to helpers by cryptic short names: ru.d_2, ru.e_2.a, ru.f_2.NONE, app.collectionutil.l_2, app.collectionutil.u_2.a and ev.a_2. A reader cannot tell what these do without chasing each one down, which makes the lazy owner lookup and the view-model scoping hard to review. The wiring should read in the standard Kotlin runtime vocabulary the rest of the codebase is moving to, while keeping the fragment's behaviour exactly as it is.

Right now the fragment builds an OwnerProvider and a ViewModelStoreOwnerProvider. It turns the latter into a lazy value through e_2.a with the NONE mode from f_2. ViewModelStoreProvider and CreationExtrasProvider both read that one lazy owner. A local DefaultFactoryProvider extends l_2, implements ev.a_2 and calls super(0). The ViewModelLazy is then keyed on u_2.a(NewConversationViewModel.class). From how they are used, these names are the Kotlin runtime's lazy type, lazy factory, thread-safety mode, lambda base class, zero-argument function interface and class-to-KClass lookup. Nothing in the names says so, which is the whole problem.

I'll point each reference at the real Kotlin API: Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Lambda, Function0 and Reflection.getOrCreateKotlinClass. The imports change to match. I won't rewrite the wiring into some tidier shape. Both providers have to share the same lazy owner so that the store and the extras always come from the same fragment, and the NONE mode stays as it is. Keeping the structure means the only difference is naming. I also won't just add comments next to the opaque calls, because that leaves the indirection in place.

Other fragments build their view models the same way, for example PhoneNumberPickerFragment and GoogleIntegrationSetupFragment. They need the same renaming in this pass so no mixed references remain. Once nothing uses the short-named helpers, they can probably go, but I still need to check for other callers first. The body of DefaultFactoryProvider isn't part of this work, and I should confirm it compiles against Function0's invoke. A test should show that the fragment still gets a NewConversationViewModel scoped to itself rather than to the activity, and that the store and the extras resolve through the same owner.